Subclasses of UnitUseCase are forced to work with Any? for both the raw work result and the parsed output. Every implementation ends up casting, and callers lose type information. I want the raw result and the parsed result to be typed per use case, so that mistakes surface at compile time rather than as casts at runtime.

Right now UnitUseCase extends ParsingUseCase<Any?, Any?, Any?, Any?>. That fixes the response type and the result type to Any?, so doWork, doWorkWithUnit and doWorkInternal all return Result<Any?>. The test's anonymous subclass has to cast inside parseResult with (result as List<*>).size. The params and input types really are untyped, because prepareInput has to accept anything and reject non-Unit arguments with a ClassCastException. The response and result types, though, have no reason to be erased.

I'll add two type parameters, Resp and R, and pass them through to ParsingUseCase. The first two arguments stay Any?, so the existing non-Unit rejection path is unchanged. The doWork family then returns Result<Resp>. In the test, the subclass becomes UnitUseCase<List<Int>, Int>, with a typed doWorkInternal and a parseResult that takes a List<Int>. The test should still pin down two things: run(Unit) yields Result.success(2), and a non-Unit argument fails with ClassCastException. Any other subclasses of UnitUseCase probably need the new type arguments too, and that still needs a look.